The QQ login flow still builds its request with unclear short-named HTTP types and a separate builder class, while the rest of the networking code uses the readable async HTTP client API. The login request should be built the same way everywhere so that QQ login keeps working.

Right now QqUserInfoProcessor builds its login parameters as a `z` via RequestBuilder.buildThirdLoginRequest and passes them to ApiClient.thirdUserLogin along with an AvatarResponseHandler. ApiClient and the handler now use the readable client types: AsyncHttpResponseHandler, the loopj RequestParams, and Header. The third-login builder now sits on the project's own network RequestParams class and returns the loopj type. So this call site has to switch both the variable type and the builder it calls.

The two classes share the name RequestParams, so only one can be imported. I import the loopj one because it is the declared type, and I fully qualify the project builder. That matches the retry path in AvatarResponseHandler. The arguments stay the same, including the fixed type 3, and I keep both call sites in step so a retry sends the same fields. The false-return branch still calls notifyLoginFailure. A test should check that the first request and the retry carry identical parameters.